In the test checking that the video player resumes from the saved video and position after being recreated, the first player's view is looked up and cast twice in a row. This is repetitive and hard to read. The test should fetch the view once and reuse it, with unchanged behaviour.

In playerGoesOnFromTheSavedVideoAndPositionWhenRecreated, the test first passes the VideoView to controllerButton with "mNextListener". It then calls seekTo(4200) on it. Each time it calls controller.get().findViewById(R.id.videoPlayer) and wraps the result in a (VideoView) cast. The two lookups return the same view of the same activity, so the duplication only adds noise. The casts also make the lines long and awkward to read.

I will hold the view in a local VideoView named first. Assigning the result of findViewById to a typed local probably compiles without a cast, because the method looks generic. I should confirm that against the SDK level the project compiles with. The name first also sets this view apart from the one in the recreated activity again later in the test. Nothing outside this test needs to change. The test must still press next and seek to 4200 before saving state, and its assertions stay the same.